When I take a meal photo with the camera and the activity is recreated while the camera is open, for example by rotation or the system freeing memory, the photo is lost after I return. The captured photo should still be attached to the meal.

LocalPhotoPicker keeps the camera target URI in pendingCameraUri between launching TakePicture and getting its result, because that contract reports only success or failure. The state is held with remember, so it lives only as long as the composition. If the activity is recreated while the camera app is in front, the state resets to null. The result is still delivered through the activity result registry, but there is no URI left to attach. Switching to rememberSaveable keeps the value in the activity's saved state. Uri is Parcelable, so the default saver should handle it without a custom Saver. Nothing else should need to change.

A test should start the camera from the meal log and confirm an ACTION_IMAGE_CAPTURE intent went out, noting its request code. It should then recreate the scenario and dispatch RESULT_OK for that request code. The screen should then show the attached photo with its remove-photo action.